The user profile screen's WebView cleanup no longer fits the fragment it serves. The fragment now uses the generated view binding and a bridge object that exposes its registered name under a different property. The cleanup should keep removing the JavaScript bridge when the view is destroyed.

UserProfileJsCleanup is an action run when the profile view is destroyed. It takes the old UserProfileBinding plus the fragment, and calls removeJavascriptInterface on userProfileWebView with fragment.jsInterface.name. The fragment has moved to the generated UserProfileFragmentBinding. Its jsInterface is now a webview.WebBridge, and in GroupsFragment that bridge is registered and removed under bridgeName. So the old binding import and the name property no longer line up with the fragment. I swap the constructor's binding type to UserProfileFragmentBinding and remove the interface by bridgeName.

The name passed on removal has to match the one used when the bridge was added, or the bridge stays attached to the view. That call lives in the fragment and probably uses bridgeName as well, but I still need to check it. The sibling cleanups for residence, messages and the view-model action follow the same pattern. A test should register the bridge, run the cleanup and confirm the interface is removed under bridgeName.